The FriendFeed rendering command is hard to read and maintain. Its invoke method uses cryptic names for the incoming scope, call frame and argument list, and for the working and catch scopes. The shared parameter-name table it binds from has a name that does not say what it holds, and it does not match the naming used by the sibling feed handlers. I want this command to read like the other handlers: clear, consistent names and no leftover clutter. Rendering, error reporting and the final "Updated:" status must behave exactly as they do now.

Right now FriendFeedCommand.invoke takes s_scp, s_frame and a_scp. It builds a working scope called scp: a fresh ScriptScope under parentScope when no scope is passed in, otherwise the caller's scope with the frame initialised on it. It binds arguments from UserPageHost.feedParams, unwraps jsonTwits to its "entries" array, clears the "twits" div and renders one message div per entry. Any ScriptException is caught and reported through showResponse as "Error encountered: ...", and it always finishes by setting the status to "Updated: " plus a new Date. The logic is fine. The trouble is that the names carry no meaning, and the catch block takes a detour: it copies scp into s_scp_1, declares scp_1 as null, and only then builds the real catch scope.

I'm making this a pure rename and tidy, because the sibling handlers are getting the same treatment. FriendFeedLoader and FetchFeedHandler move to host/scope in the constructor, all three move to scope/frame/args in invoke, FriendFeedLoader and FeedInitHandler use an "activation" local, and the two parameter tables move to a "...Params" suffix. Following that pattern here keeps the handlers comparable line for line. The constructor parameters become host and scope, and the field context stays as it is. The working scope becomes activation. The catch scope becomes catchScope, declared as null and then assigned a new ScriptScope chained to activation, so the copy into s_scp_1 goes away. The bound-parameter table gets renamed to jsonTwitsParams so its name says what it binds. That field lives in UserPageHost, so the declaration there and any other users still need updating in the same change. I also fix the comment that names the table, and the comments that mention scp.

I'm deliberately not restructuring the generated-style logic. I won't collapse the repeated requireVariable lookups into Java locals. Every lookup goes through the scope chain, and a script-visible variable could be reassigned between reads, for example by showResponse or decodeReferences having side effects. Caching would quietly change that behaviour. The empty try/finally around the showResponse call also stays as it is, since removing it is outside a naming pass.

One small syntactic cleanup is dropping the (Vector) cast in the hasChildNodes call. FriendFeedLoader and FetchFeedHandler make the same call. I still need to confirm that JsValue.call has no overload that would make a bare null ambiguous or pick a different method, such as a separate ArgList overload. If there is one, the cast has to stay.

The edge cases to keep in mind are ones where behaviour must stay identical. If the caller supplies a scope, it is reused and frame.init is called on it. A null or empty entries value throws inside the try and reaches the catch. The catch scope must still chain to activation, so that showResponse and e resolve as before. A ScriptException thrown by showResponse itself still propagates, and in that case the trailing setStatusText does not run. On the normal and caught paths, the "Updated:" status is always written afterwards.

A test should pin the observable behaviour rather than the names. Feed in a jsonTwits object with a couple of entries and check the children of the "twits" div: the icon, user and text spans, the "nickname @ time" text, and the serviceIcons/ image src. Check that a second call doesn't leave old children behind. Feed in empty entries and check that showResponse receives the "Error encountered: There were no messages to display!" text, and that setStatusText still ends with an "Updated: " value. The project should also compile cleanly with the renamed table field.